The upgrade shop opener still calls the old player-manager and team-data method names. Other parts of the plugin, such as the spectator handling, party-follow logic and explosion handling, are moving to a renamed arena API, so these calls no longer line up with it. The opener looks up a player's team, fetches a team's upgrade state, checks whether a player is still in the arena, and collects team members for the purchase broadcast. All of these need to work against the renamed API. Opening the shop, buying upgrades and the broadcast messages should behave exactly as they do today.

The opener resolves the arena through ServiceRegistry.worldLoader.getArenaOf and then asks the arena's player manager for the team via getTeamOf. It pulls the upgrade state from arena2.getTeamData().getUpgradeState(team). In the post-event callback it drops out if the player is no longer in the arena, using isInArena. When a purchase is broadcast, it loops over getPlayersInTeam(team). The arena API is being renamed across the project, and the other call sites I'm touching use getPlayerTeam, containsPlayer and getTeamPlayers. So this file has to follow, or it will stop compiling once the old names go away.

The fix is a straight rename at each call site, with no change in logic. The team lookup in openUpgradeShop and openUpgradeShopWithLayout becomes getPlayerTeam. The in-arena check becomes containsPlayer. The member loop becomes getTeamPlayers. Both upgrade-state lookups become getTeamSettings. I'm assuming getTeamSettings still returns an UpgradeStateImpl, because the local variables are typed that way. I'll confirm the declared return type before relying on it and won't add a cast. I'm not writing a wrapper that keeps the old names, because every other caller is being moved directly and an adapter layer would just leave two spellings in place.

The edge cases are the null paths, and they must stay as they are. When the player isn't in an arena, both arena and team stay null. The shop then builds a detached new UpgradeStateImpl(null, team), because the ternary only calls getTeamSettings when arena2 and team are both non-null. The purchase path still returns false when arena2 is null, when the status isn't RUNNING, or when the state comes back null. One thing I want to check is that containsPlayer means "currently in this arena" and not something broader or narrower than isInArena did. SpectatorManager uses containsPlayer where it used isPlaying before, so the rename seems to merge those two ideas. If the new method also counts spectators, the abort-on-leave check in the callback would behave slightly differently. The same goes for getTeamPlayers: it should return the team's current members, matching getPlayersInTeam.

Other files change alongside this one, such as UpgradeStateImpl, which broadcasts traps to getTeamPlayers. Anything else still calling the old names will need updating too, and a project-wide compile should surface those. For tests, I'd pin down four things. Opening the shop outside an arena still gives a detached state. Opening it in a running arena uses the team's shared state from getTeamSettings, so two players on the same team see the same upgrades. The callback aborts when the player leaves before the shop builds. And a purchase broadcast reaches every member of the buyer's team and nobody on other teams.